The inventory scans in the reload press procedure are noisier than they need to be. Every loop that walks the entity's item handler first copies the slot's stack into one temporary local and then immediately assigns that temporary to a second local, which is the only one ever used afterwards. The pattern repeats in every bullet and case scan for each ammo type. Please tidy this so each scan holds a single copy per slot. Behaviour must not change: the scans should still work only on copies and should never touch the inventory.

Each scan loop in ReloadPressProcedure does the same thing. It checks that the entity's item-handler capability is an IItemHandlerModifiable, iterates idx from 0 up to getSlots(), and inside a bare block takes getStackInSlot(idx).copy(). That copy is stored in _iteratorStack and then aliased as itemstackiterator. After that, only itemstackiterator is read. The loop compares its getItem() against a specific ammo or case item and records a copy, the count, or the max damage and damage value. _iteratorStack is never used again. It is a redundant alias, and it doubles the setup in sixteen near-identical loops. The scans cover hand gun, rifle, magnum, shotgun, assault, grenade and rocket ammo, plus their cases where they have them.

The fix is to declare itemstackiterator directly from getStackInSlot(idx).copy() and drop the intermediate variable. Both names point at the same freshly copied ItemStack. Collapsing them keeps the object identity and the semantics exactly as they are, and every later reference already uses itemstackiterator, so nothing downstream moves.

I keep the .copy(). One option is to read getStackInSlot directly, since the loops only inspect the stack. But the comment above the first scan states the contract: the scan works on copies and never changes the inventory, and all writes go through setStackInSlot further down. Bullet = itemstackiterator.copy() also copies a second time, so dropping the first copy would probably be harmless. Still, it is a behavioural choice I don't need to make in a cleanup, and the comment documents the copy as deliberate. I also leave the surrounding braces, the loop structure and the capability checks alone. Extracting a shared helper for all these scans would be the bigger win, but that is a separate refactor and would change far more than this task asks.

The existing comments stay where they are. One notes that only the first matching stack is used, so rounds in later slots are not pooled and a small first stack can leave the gun partly empty. Another explains that the rounds left in a case are its max damage minus its damage. Both describe how the loop body behaves, which I'm not touching. In the rest of the loop bodies, reading getCount, getMaxDamage and getDamageValue, the lines I'm editing come before anything that could be affected.

For edge cases, empty slots still yield an empty copied stack whose item won't match, exactly as before. The loops where itemstackiterator is re-declared inside nested scopes shadow nothing new, because _iteratorStack disappears everywhere at once. I should check that no other part of the method refers to _iteratorStack, since a missed reference would fail to compile. A search of the file settles that.

Tests should pin down that behaviour is unchanged. With a player holding a partial stack of hand gun bullets and a damaged hand gun case, the reload press should compute the same BulletNumber, CaseMax and CaseDamage, and should write the inventory only through the later setStackInSlot calls. The same should hold for an ammo type with no case, such as grenade or rocket ammo. A case where the first matching slot is smaller than a later one should still use only the first slot, confirming the cleanup didn't alter which stack is chosen.